Two test suites, one for the serials app and one for the recap app, each check the "video unavailable" failure path on their own. Each keeps its own copy of the toast text "Sorry This video is no longer available!" and its own way of waiting for that toast and confirming the progress dialog has closed. The copies have already drifted: one suite uses a private helper, the other inlines the steps. We want one shared check that both suites use, so the expected message and dialog behaviour are defined in a single place.

Today SerialsAppTest has a private awaitUnavailable() built on its own UNAVAILABLE constant. It calls Screens.await until ShadowToast.getTextOfLatestToast() matches, then assertFalse on ShadowDialog.getLatestDialog().isShowing(). RecapAppTest does the same thing inline in two tests, with its own copy of the string. The two apps show the same toast when a page fails, so both suites are asserting one behaviour in two places. If the message wording changes, both files have to be updated, and one is easy to miss.

Screens is already the shared helper class both suites use for launching, opening, tapping and awaiting, so I'll put a public static awaitUnavailable() there. It holds the literal message, waits on the toast, and then checks that the dialog is closed. Screens has no JUnit assert imports yet, so instead of pulling in assertFalse I'll throw an AssertionError with a clear message when the dialog is still showing. Inside a test that fails the same way. Screens will also need the ShadowToast import.

Both suites then call Screens.awaitUnavailable(). In SerialsAppTest that means dropping the private helper, the UNAVAILABLE constant and the assertFalse import. In RecapAppTest it means dropping the constant and the ShadowToast import; its assertNotNull import is unused and can go too. Each test keeps its own follow-up assertNull that no activity was started. The links test calls the helper twice with ShadowToast.reset() in between, so the helper need not clear toast state itself; without that reset the second wait could pass on a stale toast. The helper needs no tests of its own; the existing failure-path tests in both suites cover it.